On the integral mall detail screen, the banner is sized as a square from the current screen width. When the device is in landscape, that width is the long side, so the banner becomes oversized and can be taller than the screen. The banner should take its size from the screen's short side, whatever the orientation.

Right now the banner's LinearLayout.LayoutParams get their height, and oddly also their weight, from DeviceUtil.getScreenWidth(). The width probably follows the current orientation. In portrait that gives a square banner the width of the screen. In landscape the height takes the long dimension and pushes the rest of the detail page off screen. The same reliance on width and height shows up in other screens, such as the video picture fragment, the collect list, the course type tabs, the question dialog and the question list. Those are moving to DeviceUtil.getScreenShortSide() and getScreenLongSide().

I'll use getScreenShortSide() here too rather than work out a min of width and height inline. That keeps every screen on one orientation-independent source. In portrait the short side should equal the old width, so nothing should change there. I'm only changing where the size comes from, and putting a screen dimension into weight still needs its own look. A check should rotate to landscape and confirm the banner height equals the short side, then confirm portrait looks the same as before.